The goods detail subscriber, like several sibling subscribers in the ecommerce activity package, is written against cryptic single-letter types and calls such as `p`, `l.a(...).a(...).a(...)`. That makes the code hard to read, review and maintain. It should be expressed with the real image-loading and reactive subscriber APIs, so readers can see what it does. Behaviour stays unchanged.

Today the subscriber extends `g.p` parameterised on `ResponseModel<SupStockInGoodsDetailItem>`. When codestatus is 0 and the image is non-null, it loads the goods image through the chain `l.a(activity).a(url).a(imageView)`. Nobody reading this can tell what `p` or `l` are without digging. The chain's shape (a context entry point, a load, then a target view) matches Glide's `with/load/into`. The class overrides the subscriber callbacks and sits next to other RxJava-style subscribers, so `p` is `rx.Subscriber`. I'll swap the imports for `com.bumptech.glide.Glide` and `rx.Subscriber` and rewrite the call as `Glide.with(activity).load(...).into(activity.binding.goodsImage)`.

The null check on the image and the unconditional writes to the other fields stay as they are. I won't touch the callbacks beyond their supertype. The same rename has to happen in the sibling subscribers too. Some of them also refer to binding fields under new names, such as `mBinding` and `tetTime`, so the binding and field names each one uses still need checking against their layouts and owning classes. A test should confirm the image still loads into `goodsImage` only when the URL is non-null, and that non-zero statuses leave the views untouched.